On the activation details screen, when the server returns a response with no data or no records, the pull-to-refresh or load-more spinner never stops. A load-more also leaves the page counter advanced past a page it never got. The spinner should always end, the existing list and count should stay as they are, and a failed load-more should be retryable for the same page.

Right now the success callback checks serial against searchSerial and then only acts if getdiestfBean.getData().getRecords() is non-null. When records is null, nothing runs: no finishRefresh, no finishLoadMore. When getData() itself is null, the records check throws before anything is reached. So the refresh layout stays stuck in its loading state. The page counter was probably incremented before a load-more request went out, so an empty load-more leaves the next attempt skipping a page.

I'm keeping the existing handling for the good case and adding a null check on getData() ahead of the records check. Then I'm adding an else branch. For pageNumber == 1 it calls finishRefresh(100), and otherwise it decrements page and calls finishLoadMore(). I'm not touching records or the count there, so the screen keeps what it had. A test should feed null data and null records for both the first page and a later page. It should confirm the layout finishes, the list is unchanged, and page steps back only for a load-more.